The generated JSON mapper for SkuBuySize.Pojo, and its sibling mappers, call the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, x0, j1, f1, t0 and u0. Nobody reading the mapper can tell what each call does. They probably also do not match the standard Jackson JsonParser and JsonGenerator API the files import. I want these mappers to use the ordinary, readable Jackson calls, so they build against the library and can be checked and maintained. Parsing and serialisation must behave exactly as they do now.

Today the parse method builds a new Pojo and checks the current token with Q(). If there is no token yet, it advances once with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the name with P(), advances, hands the value to parseField and calls p1() afterwards. The serialize method brackets its output with j1() and u0(). It writes field names with x0(String) and wraps the tab list in f1() and t0(). In the same method writeStringField is already called by its real Jackson name, so these short names are the odd ones out.

From how each call is used, I can map it to the real API. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. On the parser, x0 with no argument is getValueAsInt, because it feeds the int field index. On the generator, j1 and u0 are writeStartObject and writeEndObject, x0(String) is writeFieldName, and f1 and t0 are writeStartArray and writeEndArray. The name x0 covers two different things: an int read on the parser and a field-name write on the generator. So I have to decide each occurrence by its receiver and not by a global rename. A blind search-and-replace would break the generator side.

I could wrap the parser and generator in a small adapter that exposes the short names. That keeps the call sites as they are, but it hides the library API behind names nobody can read, which is the very problem. Calling the standard methods directly is simpler and keeps the mapper in line with what the code generator normally emits. I am not touching the field dispatch or the nested mappers: sizePriceListMapper, entrustOrderMapper, skuDetailPojoMapper, tabIconMapper, yesNoConverter and baseRespMapper all stay the same.

Behaviour must carry over exactly. A non-object value still yields null after its children are skipped. tab_list is still set to null unless the current token is START_ARRAY. Elements that sizePriceListMapper does not see as objects are still added as null. On output those nulls are still skipped, so the list can come back shorter. The index field is still always written, and baseRespMapper still gets false so the base fields go into the same object. The existing comment about tab_list still names Q(). It describes getCurrentToken now, so it is worth rewording, though that is cosmetic.

This is not limited to one file. BidAdjustPriceConfigV3Bean, StorageOfferConfig and SkuSellInfo.Info use the same parse loop and the same short names. StorageOfferConfig also uses C0(null) and v0() for currency and exchange_rate, which map to getValueAsString(null) and getValueAsDouble(). Other mappers probably need the same pass, and I should grep for any remaining short calls on parser or generator objects before I finish.

A test should feed a JSON object with every known key plus an unknown nested key, and check that the unknown one is skipped cleanly. It should check that a bare JSON null or a number returns null from parse. It should cover tab_list as null, as [], and as an array holding a non-object, which gives a null entry. Serialising that back should drop the null entry, write index as 0 when it was never set, and place the base fields flat in the same object. A parse-serialize-parse round trip of a full document should give equal field values.